The library's search can be opened from the top bar, but it does not let anyone type. Today the open search shows the current query as plain text, or the search hint when the query is empty. Opening search should give a real single-line input, bound to the query, that shows the hint while empty. That way users can actually filter their ROM list by name.

When searchExpanded is true, the top bar reads queryState and draws it with text(). If the query is empty it draws the library_search_hint string instead. Nothing ever writes queryState except the close button, which clears it and collapses the search. So the query can only ever be empty, and the list can never be filtered. The fix is to put an editable field there. It reads queryState, and its change callback writes the new value back into queryState, so the filtering that reads the query should follow as the user types.

I'll call ComposeHelpers.textField with single-line set and min/max lines of 1. The hint goes in as the placeholder slot, wrapped in a g00 composable lambda, instead of being swapped in as the text. That keeps the empty state from being mistaken for a typed value. The close button stays as it is, clearing the query and closing search. The class comment needs to say "search field". A test should type into the field and check that the listed games narrow to matches, and that closing search clears the query.